When I pick a theme and a category in the widget settings screen and tap Save, the choice is stored, but widgets already on the home screen keep their old look. The header does not switch to the new theme's background or show the chosen category's name, and the task list underneath is not refreshed. Saving should redraw every placed widget at once, header and list, with the new theme and category. If the all-tasks category is chosen, or none is, the title should read "all categories", as it does when the widget updates itself.

Right now the Save handler in WidgetSettingsActivity saves the theme name and category id through viewModel.saveWidgetTheme. It then calls updateWidgetAndDatabase(true) and finishes. That call is supposed to redraw the placed widgets, but the header keeps its old theme and title. Probably updateWidgetAndDatabase does not go through each StandardWidgetProvider instance with the values just chosen. I'd like to confirm that before I drop it. Either way, the screen should not depend on an indirect refresh that reads state back.

Instead, the activity will do the work itself. I take the theme once (the selected one, or getAppTheme("") as fallback) and use it both for saving and for getAppThemeResId. Next I build the title the way StandardWidgetProvider.onUpdate seems to. If the selected category's id equals viewModel.allTasksCategoryId, or nothing is selected, the title is R.string.all_categories. Otherwise it is the category name. Then I get the AppWidgetManager and ask for the ids of the StandardWidgetProvider component. For each id I call updateWidget with the context, theme res id, name, manager and id, which redraws the header. Calling notifyAppWidgetViewDataChanged on R.id.list_view makes the list's factory reload. I keep both calls so the header and list cannot drift apart. I also keep the whole thing in the existing Main coroutine, because allTasksCategoryId.first() suspends.

There are edge cases to handle. With no widgets placed, the loop simply does nothing. With several widgets placed, all of them get the same settings. The fallback theme has to match what gets saved, and computing it once ensures that. I still need to check that onUpdate really names the all-tasks case with the same string. If it doesn't, a later system update would change the title back.

The test in SettingsJobsTest should create a placed widget through Robolectric's shadow AppWidgetManager before saving. It should pick a theme whose drawable is easy to tell apart; Black, which maps to box_background_dark, works. After picking the "Home" category and saving, it should check the saved prefs. It should also check that the widget's view shows "Home" in task_template_title and uses the dark background. This is also a good moment to make WidgetFragment's empty btnAdd handler request a pinned widget on API 26+ when the launcher supports it. The test can check that a second widget id shows up.